The emulator test harness starts the game without the jar's manifest properties, so a test that reads an app property such as MIDlet-Version gets nothing useful. The boot sequence (sound question, title, main menu) is written out in StartTest and again as a silent best-effort path in Emu.menu(). Test classes also reset the shared game to the sound question after they finish so StartTest sees a fresh start. The harness should boot with the real JAD properties and share one checked boot path.

Right now Emu.start() calls Headless.main with only "--usesystemclassloader" and the MIDlet name, so the emulated app has no JAD behind it. Emu.menu() duplicates the boot: if the state is below 8 and state 5 arrives within 20000 ms, it presses LEFT, -5, then waits for 7 and 9, ignoring whether those waits succeed. StartTest writes the same steps again with assertions. MenuTest and TableTest each have an @AfterClass that forces setState(5), only so that StartTest finds the game at the sound question. That assumes all the classes share one JVM. Since surefire probably forks one JVM per class, StartTest already begins from nothing, and those hooks only leave misleading state behind.

I'll resolve /holdem.jad from the test classpath through getResource, convert it to a file path, and pass it with "--propertiesjad" so getAppProperty answers like the shipped jar. The boot steps move into a single asserting Emu.boot(). menu() calls it when screen is null or the state is below 8, so a broken start fails loudly instead of drifting into later assertions. StartTest becomes Emu.boot() plus a check that the row is 0, and the @AfterClass hooks go. One edge case: boot() calls start(), and start() does nothing when screen is already set, so a later boot repeats only the waits and key presses. A test should confirm that the about page shows the version from the JAD.